Reactions on a paste cannot be submitted from the about screen yet. Tapping or typing a reaction chip should add it to the list shown right away, then toggle that reaction on the paste for the current user in the background. Blank or whitespace-only input, or no signed-in name, should do nothing. A failed request should show a readable error in the reaction text field.

Today the about screen's Java piece calls into several helpers that don't exist. It needs a trim and blank check on text, a way to put a new chip in front of the shown list, and a suspend block it can launch on a scope. The block runs the remote toggle through PasteBackend.toggleReaction with "paste" as the kind. I'm adding these next to the existing Kotlin objects. TextHelpers wraps Kotlin's trim and StringUtils.isBlank. ListOps.combine puts the element first. SubmitTagBlock is an EffectLambda that catches any Exception and writes friendlyError(e) into tagText, so failures don't crash the UI. The local chip stays in the list even when the request fails. The Java caller expects this because it updates tags before launching.

TaskScope stops being a typealias and becomes an interface. A launch then has a real scope type, and CoroutineScopeBox also has to implement the scope interface named `ap`, which I declare as a TaskScope. The unused continuation parameter is kept only to match the constructor signature. A test should cover three things. Whitespace-only input leaves the tags unchanged. The chip is prepended with its trimmed text. A repository that throws puts the friendly error into tagText.